The class that implements ScriptDao is named BookEnumConverters. That name describes only its static enum-string helpers and hides that it is the script DAO itself. Readers of the insert adapter, the repository and the query callable can easily take it for a plain converter utility. It should carry a DAO-style name, the class comment should say what it really is, and behaviour must not change.

Today the class in app.converter implements ScriptDao and owns the database, an EntityInsertAdapter built with table 5, and the query callables. It also holds four static helpers: plotLabelToString, stringToPlotLabel, draftStatusToString and stringToDraftStatus. Every call site calls these as BookEnumConverters.xxx(owner, value). In EntityInsertAdapter, the table 5 branch casts owner to BookEnumConverters before binding status and bookStructureType. The class doc also names that type as the owner required for any table above 4. The name points readers the wrong way, so I am renaming the class to ScriptDao_Impl in place. I am not splitting the converters out into their own class. The helpers take the DAO instance as this$0 and null-check it, so moving them would change signatures at every call site for no behavioural gain.

What has to change is the import, the cast and qualified calls in the adapter, and the doc comment. I also need to update the ContentRepository field type and its bind and read calls, ScriptQueryCallable's owner field and constructor, and the class comment itself. The other files that are not yet covered still need a look for leftover references to the old name. Behaviour stays identical, including a ClassCastException when a wrong owner is passed. A test should insert and read back a script row and check that status and bookStructureType round-trip through the renamed helpers.